The meditation list adapter's view holder looks up each row view with findViewById and then casts the result to ImageView, TextView or CardView. The item view is also inflated into a throwaway var before being returned. The lint and compiler warnings this causes clutter the build. The adapter should be tidied so these warnings go away, with no change to what the list shows or how it behaves.

In AdapterMeditation, MyHolder declares each field as view.findViewById(id) followed by a cast to a nullable view type such as ImageView? or CardView?. findViewById is generic, so the cast does nothing that the declared type could not do. The tooling flags it as redundant, and it reads noisier than it needs to. onCreateViewHolder stores the inflated layout in a local var that is never reassigned and is used only once. I will instead give each holder field an explicit nullable type, for example image: ImageView?, and let the generic call infer the type from that. The alternative is findViewById<ImageView>(...) with an inferred property type. I prefer putting the declared type on the property, because the nullable field types stay visible at a glance. onCreateViewHolder will return MyHolder of the inflate call directly.

Behaviour is unchanged. The IDs, the layout podcast_list_item_layout, and the nullability of each field stay as they are, so call sites that use ?. still compile. The same kind of cleanup is going into MeditationDetails, the Firebase service and Notification. A test only needs to check that list rows still bind their image, name, date, lock and play views.